The 周公解梦 dream screens each carry their own copy of the story type, title and search loaders, differing only in the SOAP method names. Any fix to one copy must be repeated in the others. Dreams should share the story loaders.

SearchGushiTask's load reads the Content extra from the intent when loading starts, not at construction. It then builds a SoapRetryTask and fetches the hard-coded "SearchZhongHuaRenWuGuShi" with the License and Content properties. ZhouGongSearchPresenter repeats that load with only "SearchZhouGongJieMeng" swapped in. Its cancel and canLoadNext probably match this class too. I keep the public constructor on the story method and add a protected constructor that takes the search method. Then the dream presenter can simply extend this class. The title and type loaders get the same treatment, and the type loader's search hands the catalogue's own search method to ContentNavigator.openSearch.

One risk: the old dream type presenter returned true from canLoadNext. I still need to check what GushiTypeTask returns. A test should confirm that each subclass fetches its own method name, that Content is read at load time, and that cancel before load does nothing.